The receipt header views in the customs package look up their child views through an odd `dal.Code` holder imported from `android.app`, not through the app's generated resource IDs. This is inconsistent with the rest of the project, which uses `R.id` and `R.string`, and it depends on a class of unclear origin. The header views, including the QR variant, should find their title, reference number, date and QR image through the normal resource IDs. Their behaviour must stay exactly the same.

Today `ReceiptHeaderWithQrView` imports `android.app.dal` and passes `dal.Code.tvReceiptTitle`, `dal.Code.tvReceiptRefNo`, `dal.Code.tvReceiptDate` and `dal.Code.imgQr` to `findViewById` in every setter and getter. It is unclear what `dal.Code` is. It sits next to `R`, which the sibling `ReceiptHeaderView` already uses for `R.string.txt_ref`, so these classes mix two lookup schemes for one layout. The same pattern appears in `ShareReceiptHeaderWithQrView`, `ReceiptHeaderView` and `ShareReceiptHeaderView`. An extension file for `TransferReceiptActivity` uses a bare `Id` holder in the same way. I want all of them to use one scheme.

The fix is direct. I drop the `dal` import and switch each lookup to the matching `R.id` name, keeping the identifier names as they are: `tvReceiptTitle`, `tvReceiptRefNo`, `tvReceiptDate`, `imgQr`. I am not adding cached fields or view binding. That would change when lookups happen, and the other header views would then diverge again. The methods keep their exact behaviour. `setRefNo` here still writes the string unformatted, as its comment says, with no `txt_ref` applied.

I still need to confirm a few things. The inflated layout must really declare those IDs under `R.id`. `R` must resolve in this package without an extra import. Nothing else in the project should still reference `android.app.dal`, so that it can be deleted. A useful test inflates the view, calls `setTitle` with a string and with a resource int, then `setRefNo` and `setDate`, and checks that the getters return the same text. It should also check that `setImageQr` puts the drawable on the `imgQr` ImageView.